The auth service module refers to Gson, OkHttp and Retrofit through short, unclear names like e_2, f_2, c0.a and retrofit2.t.b, with single-letter method calls. These are not the libraries' public API, so the module doesn't build against the real dependencies and is hard to read or maintain. It should use the libraries' documented public types and methods and keep the same behaviour: the same Gson setup, the same HTTP client and the same AuthApi proxy.

Right now buildService creates a default Gson through a builder type named f_2 and calls b() on it. It takes a c0.a client builder from HttpClientConfig.createBuilder() and chains retrofit2.t.b with the methods a, b, f, d and b to produce the AuthApi proxy. From the argument types, each call maps onto a known public method. The Gson converter wrapping fullGson goes into addConverterFactory. The string from sessionService.getTimezone() goes into baseUrl. okHttpClient.c() becomes OkHttpClient.Builder.build(), passed to client. Then come the Retrofit build() and create(AuthApi.class). I keep exactly that order and those arguments so behaviour stays the same. Passing the timezone as the base URL looks wrong, but it is what the code does today. It needs its own look rather than a silent change here. The GoOrderAuthProvider construction stays as it is.

This can't be done in one file alone. HttpClientConfig.createBuilder() probably has to be declared as returning OkHttpClient.Builder. The Dagger factory for this module must use javax.inject.Provider and Preconditions.checkNotNull. The app component's okHttpBuilderProvider field needs the OkHttpClient.Builder type. Other modules with the same single-letter references (RxJava, AndroidX, Gson) should move to public names together, so the build succeeds as a whole. For tests, the main check is that the project compiles against the real libraries. A small test could also deserialize a known JSON with a plain Gson and confirm the mapped fields, so we know default Gson behaviour holds.